The logging helper's single-letter methods (Debug.h, Debug.c, Debug.b, Debug.d) make it impossible to tell at a call site what severity a message is logged at. Callers, starting with the big-photo fragment, should use self-describing level names, so readers and reviewers can see whether a line is verbose chatter or an error worth attention.

In this fragment, selectIndex traces the index transition with Debug.h and onPageSelected logs the current image path and edit record with Debug.h. The face-detect load swallows its exception and passes it to Debug.c, relying only on a comment to say that a failure just logs and leaves the button hidden. A reader can't tell from the names which level each call maps to. The same letters show up across the codebase: in other files Debug.b and Debug.d appear, and some Debug.d calls report failures such as serialization or purchase-sync errors. So this is a codebase-wide rename, not a local fix.

I map each letter to a named level. Debug.h becomes verbose, matching its use for page and index tracing. Debug.c, which always takes an exception, becomes error. Debug.b becomes debug. Debug.d calls that report failures become error.

Behaviour should not change. The messages and the try/catch around the face-detect load stay as they are. I still need to confirm that the Debug class has these named methods, with both tag-plus-message and throwable-only overloads, before touching every caller.